In the shared test base, wiping every UserSession listener between tests also removes listeners that the code under test registers only once per process and never again. Later tests then silently lose that behaviour. Reset only what piles up across tests, so that each test sees what one real process would have.

Today the cleanup reaches UserSession's private listeners list by reflection and clears it completely after each test. The reasoning behind that was that a fresh process starts with no listeners. But not every listener is added again by the next test's application. Some are probably registered once, in static or singleton setup, and clearing them leaves later tests without them. The one that really stacks up is PushTokenManager's. Each test's application registers it again, so without cleanup every later sign-in posts the push token once per earlier test.

I'll stop calling clear() and instead use removeIf, matching on a class name that starts with "app.push.token.PushTokenManager". A prefix match also catches its inner and anonymous listener classes. An instanceof check wouldn't work for those, and a class reference would tie the test base to their exact shapes. I need to look at whether the providers' listeners also pile up, because the old comment claimed they do. A test should sign in twice across two tests and assert the token is posted exactly once.